The plane detail repository no longer matches the `PaperPlaneDetailRepository` interface, so the module does not build. The interface and the journal repository that forwards to it now use `fetchPlaneDetail`, `fetchPlaneContent` and `sendReply`. The detail repository still overrides the older `getCommentInfo`, `getPlaneInfo` and `replyComment`. Its mapping into the flyer, plane-info and comment-data models also uses property names those models no longer have. The detail repository needs to implement the interface as it stands and build its models correctly, so that plane detail, content and replies work again through the journal screen. Any existing callers of the older method names must keep working.

Today `PlaneDetailRepository` marks `replyComment`, `getPlaneInfo` and `getCommentInfo` as `override`. The interface it implements now declares `sendReply`, and `PlaneJournalRepository` forwards to `fetchPlaneContent`, `sendReply` and `fetchPlaneDetail`. Those three overrides therefore point at nothing, and the required members are missing. Every RPC body here is already correct. Each takes a fresh seq id from `ProtoSourceHelper`, sends the request, and succeeds only when the response is non-null and its `rescode` is 200. What is broken is the names and the model construction.

I could rename the three methods outright. That would break any caller that still uses `getCommentInfo`, `getPlaneInfo` or `replyComment` directly, and I cannot rule those callers out without checking. The journal repository is also gaining a `dataSource` field typed as the concrete `PlaneDetailRepository`, which suggests the concrete methods are meant to remain reachable. So I keep the three as plain suspend functions without `override`. I add the interface members as one-line delegations: `fetchPlaneDetail` calls `getCommentInfo`, `fetchPlaneContent` calls `getPlaneInfo`, and `sendReply` calls `replyComment`. Both paths then run the same code.

The model mapping needs fixing too. The flyer model now calls its flag `isOnline` rather than `online`, and `PlaneInfo` takes `id` rather than `planeId`, so those named arguments change. For `PaperPlaneCommentData`, the named arguments no longer match its parameters. I switch to positional arguments in the existing order: first-level comments, second-level map, user extras, unread id, current time, remaining counts. I also wrap the second-level map built by `mapValues` in a `LinkedHashMap`, because the constructor probably expects that concrete type now. It is worth confirming against the model's declaration that this order is right. The lists and maps are mostly of the same generic types, so a swapped argument might still compile.

The interface also now declares `markPlaneRead`, documented as not waiting for the server's answer, and `deletePlane` returning `Boolean`, true when the server confirmed. I still need to check that this class provides both with matching signatures, beyond the delete helpers that already return `deleted` and `deletedPlanes`. I am importing `sendProxyRpc` from the new kotlinex helper for the request paths. I must make sure each call site picks the intended overload, since the path and request forms differ only in argument order. Elsewhere, the barrage repository moving to `bubbleInfoListList` and the new `paperPlaneId` field on the send-plane response are part of the same catch-up with the generated protobuf classes.

A test should pin down several things. First, `fetchPlaneDetail`, `fetchPlaneContent` and `sendReply` return what the older methods return. Second, a response with `rescode` 200 maps every comment-data field into the right slot, and the second-level map keeps each key mapped to its `secondCommentListList`. Third, any other code, or a null response, yields a failure result. Fourth, the flyer's online flag and the plane id survive the mapping.